The project insert transaction is written against an opaque wrapper interface with unclear single-letter names (z.a_2, a, A), so it is hard to tell what it does. It should plug into the database library's standard transaction interface and save the project through the library's named insert-or-update call, matching the other transaction classes.

Right now ProjectInsertTransaction implements z.a_2 from app.db.proxy. Its only method, a(z realm), passes the stored project to realm.A. The names say nothing. I'm treating A as insert-or-update because the sibling transactions appear to be moving to copyToRealmOrUpdate in the same places, but I should confirm that. The fix is to implement io.realm.Realm.Transaction instead, override execute(Realm realm), and call realm.copyToRealmOrUpdate(project). I'm doing this one class at a time, the same way as the other transaction classes. I'm not adding a separate adapter, because that would keep the unclear layer in place.

Whatever runs this transaction needs to use the library's executeTransaction rather than the old G entry point. The callers probably still need checking. The import of the z proxy goes away, and the project field and constructor stay as they are. A test should check two things: executing the transaction on a Realm saves the given project, and saving a project whose key already exists updates that record instead of failing.